The home-screen tests start MainActivity with Robolectric's `setup()`. That does not match how a device starts it: on a device the window and the options menu holding the notification badge are up before onResume's request returns. Tests should start the home screen in device order, so that badge behaviour is exercised realistically.

Every test that needs the home screen, including SignOutDialogTest's signOut helper, currently calls Robolectric.buildActivity(MainActivity.class).setup() inline. setup() runs the activity through create, start, postCreate, resume and visible, so the window and its options menu come up after onResume. On a device the window is visible first, and the options menu with the notification badge exists before onResume's backend request can answer. With setup(), a response that touches the badge can arrive before the menu exists. That hides timing-dependent behaviour, or makes it look different from what a device does.

I don't want to change the lifecycle chain in each test separately. Instead I'll add one protected static helper in AppTestCase that returns an ActivityController. It runs create, start, postCreate(null), visible, resume and then topActivityResumed(true), and its Javadoc explains why that order is used. Returning the controller lets AppointmentsTest keep using the controller itself, while the others call get(). Then SignOutDialogTest and the other home-screen tests switch to it, and the Robolectric imports that are no longer used can go. A test should pin down that the badge is present and updated once the first answer lands.